On the podcast episode screen, the total duration label shows the wrong value, because the episode length is stored in seconds but is not formatted as seconds. Separately, tapping play can crash if the audio cache service is not yet bound. Both should work reliably.

When the duration becomes known and is greater than zero, the code sets the seek bar maximum to duration * 1000, which tells me the duration is in seconds. The total-time label, though, is passed through TimeFormatter.format, which probably expects milliseconds, so the label reads wrong. Rather than multiplying before the call, I'll use TimeFormatter.formatSeconds, which states the unit outright. I still need to check that it exists and renders hours the same way format does. A test should confirm that a duration of, say, 90 seconds shows as a minute and a half.

In the play handler, audioCacheService.setProgress is called with no null check. The service is probably bound asynchronously, so a quick tap can hit a null reference. I'll guard only that call. Skipping the progress save is acceptable because the seek position still goes in the intent extra, and playback continues. I should also look for other unguarded uses of audioCacheService elsewhere.